The app still uses the hicloud concurrent callback types (Action1, and Action0 in the privacy statement widget) for single-argument and no-argument callbacks, while other code is meant to use the network kit's callback types. This mix blocks removing the old dependency. UserAuthViewModel's sample span listener and its getter, along with every other callback site, should move to one callback type. Behaviour must stay the same.

UserAuthViewModel holds sampleSpanListener, typed as hicloud's Action1<String> and built from the method reference this::onSampleChanged. getSampleSpanListener hands it out, probably to a binding or span-click setup. The same Action1 shows up in GrsManager.getUrl, GrsUrlsGetter.fetchUrl, the privacy statement view and its initiator, the About view model's message callback, the tip bar and ImageClickListener. I want one callback type across all of them so the hicloud concurrent import can go. ResultCallback10<T> from the networkkit api package already declares a single-argument call method, as the tip bar's anonymous classes show, so it can stand in directly. Action2 covers the no-argument case.

In this file I only swap the field type, the getter's return type and the import. The method reference still compiles, because the target is still a one-argument functional interface. Its deferred-read behaviour, described in the field's comment, stays as it is, so onSampleChanged still runs only when a span is tapped and not during construction. Whatever consumes getSampleSpanListener must take ResultCallback10 now, so I need to check those callers and any bindings. A test should confirm that invoking the returned listener updates the sample image for each credential type, and that nothing fires at construction.